The Kotlin sources carry imports that nothing in the files uses. Examples are data classes, Job, SharedFlow, StateFlow, JSONObject, SharedPreferences and toList. They produce compiler and lint warnings and make it harder to see what each file depends on. The unused imports should go, with no change in behaviour.

The view model that holds session, lobby, invite and update state imports AnimBattle, MapData, OpenLobby, UpdateInfo, Job, SharedFlow, StateFlow and JSONObject. Its code probably no longer refers to them, because it works through MutableStateFlow, asStateFlow, launch and the net classes. The same leftovers appear elsewhere. Another file imports SharedFlow and StateFlow while exposing its flows through asSharedFlow and asStateFlow. The prefs holder in de.torrilia.app.net imports SharedPreferences. A file working with the trust manager imports the toList flow operator. Each of these only adds a warning.

I am removing just the dead imports. Suppressing the warning or enabling a blanket lint rule would hide the problem instead of fixing it. The risk is an import that is still used only through an explicit type annotation, for example a public property typed as StateFlow. So I need to check every usage before deleting, and I need to look at the other files of the project for the same pattern. A clean compile and the existing tests are enough to confirm that behaviour is unchanged. No new test is needed.